The splash view model keeps a strong reference to the activity it is attached to. After a rotation or once the splash activity finishes, that old activity stays in memory for as long as the view model lives. The view model should stop keeping such activities alive.

Right now `SplashViewModel` stores the attached activity in a plain nullable `Activity` field. `attach` sets it, and `startup` reads it to call `initialize`. A view model outlives configuration changes, so after a rotation the field still points at the destroyed activity until `attach` runs again. If the splash activity finishes, the field keeps that activity for the rest of the view model's life. That is a leak. Clearing the field in an `onCleared` or detach hook would not help, because `onCleared` only runs when the view model itself goes away, and a detach call depends on every caller remembering it.

Holding a `WeakReference<Activity>` fixes this without changing the call sites. `attach` wraps the activity, and `startup` dereferences it with `get()`. If the activity has already been collected, `initialize` is skipped and `launchAdRefresh` still runs. Any other place in this class that reads `activity` has to go through `get()` as well, and that still needs a look. A test should check that `startup` does not crash and still triggers the ad refresh once the referenced activity is gone. It should also check that an attached, live activity is passed to `initialize`.